The about settings screen no longer builds against the renamed shared helpers. Analytics screen tagging, back navigation on phones and the toolbar-menu override all call old names. The screen needs to compile and behave as before alongside the other fragments being migrated.

Right now SettingsFragmentAbout tags its screen through AnalyticsUtils.AnalyticsHelper.setFragmentScreen with "about_screen". When not on a tablet, its navigation handler goes back with AppUtils.Companion.popBackStack. It also overrides isMenuVisible to return false. The shared utilities and the ToolbarOptions contract are moving to new names in the same sweep that touches MainStoresFragment and the currency and language screens. So the screen tag now goes through AnalyticsUtils.Companion. Going back goes through AppUtils.Companion.dismissSafely on the fragment manager. The toolbar hook is now isToolbarMenuVisible. I rename the calls rather than keep aliases so every fragment uses one set of names.

The override keeps its final modifier and still returns false, so the about screen shows no toolbar menu. The tablet branch with navigateBackToMain stays untouched. I still need to check that dismissSafely behaves like popBackStack, including when the fragment manager is null or its state is already saved. A test should check that the about screen is still tagged "about_screen", that going back on a phone leaves the screen, and that isToolbarMenuVisible returns false.